When the user takes a screenshot, the SDK opens the Shake screen on a new ticket. But it only launches the screen; it attaches no report of the app and no screenshot. The example host app gets a proper new ticket only because it gathers that report itself, through its own activity tracking and report collection, before opening the screen. Every host would have to copy that. The SDK should open a new ticket that already carries a report of the app's current screen, with its screenshot and any recording. This should happen both on the screenshot path and for hosts that open a new ticket directly.

Right now the screenshot observer's listener in ShakeInstance just builds an Intent for com.syvinor.shake.ui.ShakeActivity with shakeScreen set to 1 and FLAG_ACTIVITY_NEW_TASK, then starts it. No shakeReport is put on the session controller. The example app shows what a new ticket really needs: it registers its own ActivityStack as lifecycle callbacks and runs ShakeReportCollector inside runBlocking. It then sets localScreenshot and localVideo on the report and stores it as the session's shakeReport before opening screen 1. That logic belongs in the SDK.

I'll move it into ShakeReportOpener as openNewTicket, next to openChat, and have both go through one private open(screen, ticketId). The collector needs to know which activity was resumed last, so the SDK must own an ActivityStack. I'll register it in ShakeInstance.start, before startActivityHistory and the crash reporting setup, and keep it in ServiceLocator.activityStack. The crash reporter then reuses that instance and stops creating its own. One instance serves both, which is better than a second set of lifecycle callbacks. The screenshot listener becomes a method reference to openNewTicket, which lets the Intent import go. The example app drops its private ActivityStack and collection code and delegates screen 1 to the opener.

There are edge cases. openNewTicket blocks the calling thread with runBlocking, so I should check which thread the ScreenshotObserver calls it on. It also assumes getScreenRecordingManager, getSessionController and result.report are non-null, and that activityStack has seen an activity. Tests should show that a screenshot-triggered ticket arrives with a report, screenshot path and recording path set. They should also show that the crash reporter and the opener share the same ActivityStack.